The upload service interface for file and image uploads uses short, unclear names for its request annotations and its return type, so nobody can tell what each endpoint sends. It should state its HTTP method, query parameters, body and call type in standard, readable library terms, with the same endpoints and parameters as today.

Today FileManageService declares uploadFile and uploadImage with @n on the path, @s on appId and auth, @j.b0.a on the MultipartBody, and j.d_2<ResponseBody> as the return type. From how they are used, these are probably a POST, query parameters, a request body and a call handle. But the names say nothing, and the whole call path has to be read to confirm that. I want Retrofit's own POST, Query and Body annotations and retrofit2.Call instead. I am not adding any wrapper layer, because the interface's shape already matches plain Retrofit usage. The paths "ado/file/api/v1/file/upload" and "ado/file/api/v1/image/upload" stay the same, and so do the query names "appId" and "auth". The auth boolean still goes out as a query value.

The return type is shared, so FileUploader has to switch too: pendingCalls, cancelCall, enqueueCall and cancelUpload all hold these calls. FileCustomService, FileCustomHandler and WebFileApi use the same names and need the same treatment. A test should check that each upload sends a POST to the same path with appId and auth as query parameters and the multipart body, and that FileUploader can still store and cancel the returned call.